In the list of function parents, recycled rows sometimes show the wrong state. A row reused for another parent can keep the custom container size set for a previous item. A row whose parent has no profile picture URL can still show an earlier parent's photo. A late image-load failure can also paint the avatar over a row that has since scrolled to a different parent. Every row should show only its own parent's layout and picture, however fast the user scrolls.

In onBindViewHolder one branch gives functionParentContainerBackground custom layout params, but the else branch only sets connectorView visible and never resets the params. A recycled holder therefore keeps whatever size the other branch last gave it. The fix is for the else branch to assign fresh RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, so both branches always set the params.

The image path has two stale-state problems. When getProfilePictureUrl() is null, the code does nothing, and the comment even says the image view is left untouched. The previous bitmap stays, and a Picasso request still in flight for the old item can still land. For a null URL I cancel any pending request on functionsParentImageView and set its drawable to null, and I update the comment to match. I choose to clear the image rather than show the generated avatar, because an empty URL already means "use the avatar" while null means "no picture data". The second problem is the nested onError callback, which calls showAvatarBackground with the position captured at bind time. By the time the load fails the holder may be bound to another item. I guard that call with getAdapterPosition() == position. Requests Picasso sends into the same ImageView are probably replaced when the view is reused, but the avatar call is ours and needs this check.

A test should recycle a holder from a custom-params item to a default item and check that the params are MATCH_PARENT by WRAP_CONTENT. It should rebind a holder to a null-URL item and check the drawable is null. It should also fire onError after rebinding and check the avatar does not appear.